The camera connection screen composables bundle small two-value results in a project-local pair type. That type is used for the subscription chip's text and clickable flag, and for the wireless mode options that pair each mode with its select callback. The rest of the codebase is moving to the standard Kotlin library types and their real method signatures, so this file should use the library's own pair type. Nothing on screen should change: the chip shows and behaves as before, and the mode selector still lists STA first and AP second with the same callbacks.

Right now the connection card declares `chip` as a `ValuePair` and reads its public `first` and `second` fields: the text as a String and the clickable flag as a Boolean. The wireless mode selector builds a two-element `ValuePair` array. STA is paired with `onSelectSta` and AP with `onSelectAp`. It wraps the array with `Lists.listOf` and unpacks each entry into a `WirelessMode` and a `Function0`. Only the container type matters here. The ordering, the replace groups and the fixed two-entry loop that keeps the node count stable all stay as they are.

I want `kotlin.Pair` in place of `ValuePair`. It carries the same two untyped values. Its components come through `getFirst()` and `getSecond()` rather than fields, so every read has to become an accessor call, and the constructor calls take the same two arguments. I could keep a thin local wrapper around the library type, but that only keeps the duplicate alive. The companion edits elsewhere go the same way: `job.cancel(null)` and `limitedParallelism(1, null)` now match the library signatures. `ValuePair` probably has other users or is being deleted, and that still needs a check across the project before it goes.

The casts stay the same because `Pair` is used raw, just as `ValuePair` was. A wrong element type would still fail at the cast and not at compile time. The chip still has to allow null, since the null check around its replace group decides whether it renders. A test should pin down that the chip shows the same text and clickability in the renewal-needed and expiring cases and shows nothing otherwise. It should also check that the selector still shows STA then AP, and that tapping each one calls the matching callback.